The TBS web view base fragment is hard to read and easy to misuse. The view-model field that holds the URL actually loaded in the web view is named `liveId` and commented as a live-room id, so callers and tests reason about it wrongly. Error handling and the WeChat result branch compare against bare numbers such as -2, 403, 655361 and 19, and the cookie sync code uses vague locals like `urls` and `format`. The code should say what it means, with the field renamed to reflect that it is the loaded URL. Behaviour must not change.

Today `BaseTbsWebViewFragment` stores whatever it passes to `webView.loadUrl` in `webViewModel.liveId`. `loadUrl` sets it from `WebViewConfig.replaceAppTpParam(url)` and then appends `getDebugStr`. `refreshPage` reloads from it. `onPageStarted` compares the host of each new page with it to decide whether `syncCookies` runs. The view model's comment calls it a live-room id, but nothing in this file treats it as one. It is the effective page URL, including the appTp and debug parameters. I will rename it to `loadedUrl` in `BaseWebViewViewModel` and fix the comment there. Then I will update every use here, including `updateWebUrl` in the nested helper. The Robolectric `WebTest` asserts `liveId!!.startsWith("$url?appTp=")`, so it has to read `loadedUrl`. Other fragments and bridges may touch the field too, and I need to search the project for remaining `liveId` references before building.

The second problem is magic numbers. The `onReceivedError` branch switches on -2, -6, -8, -9, -10 and -11. I will use the web view client's named error codes instead: `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_REDIRECT_LOOP`, `ERROR_UNSUPPORTED_SCHEME` and `ERROR_FAILED_SSL_HANDSHAKE`. The HTTP error handler switches on 403, 404, 500, 502 and 503. `java.net.HttpURLConnection` already has constants for these, so I will use those rather than define my own. The event handler matches code 655361 for the mini-program return and checks `type == 19`. I will refer to the WeChat entry activity's result code and to `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. `(-1, -1)` in `showErrorView` becomes `MATCH_PARENT` on both axes. I still need to confirm that each named constant carries exactly the value it replaces. For the TBS client's inherited error constants and the entry activity's code, that means reading their declarations, because a mismatch would silently route errors to the generic branch.

Third, the cookie sync. It builds `urls = "$url"` and passes that to most `setCookie` calls, while the first few calls use `url` directly. If `url` were null, `"$url"` would be the literal text "null". But `Uri.parse(url).host` runs earlier and would probably already fail in that case, so switching all calls to `url` should not change anything. I will check the parameter type to be sure. Along the way I will rename `format` to `host` and `string` to `domainCookie`, and iterate `SpUtils.customCookiesFlow.value` directly. That makes the now-unused `CustomCookiesBean` import go away. `app_encryid` becomes `agentEncryId`. The branch logic stays exactly as it is, including the fact that the cookie value is read from `SpUtils.getAgentEncryId()` again.

The smaller cleanups follow the same idea. `createErrorBinding` can return the binding directly, and `flushCookies` can drop the misleading `cookieSyncManager` name. The two `val view = webView` aliases in the mini-program callback can go. In `resetSubscribeFlags`, `userInfoBean` holds a message setting, so it becomes `msgSetting`. In the view model, `setLastCommand` takes an oddly capitalised `Recognize` parameter, which I will rename to `command`.

I am not changing any logic: not the cookie host check, not the ordering of `removeAllCookie` and sync in `loadUrl`, not the delayed work after loading. A wider restructuring might be tempting, but mixing it in would make it hard to review that nothing changed.

For tests, the existing `WebTest` already covers the important paths. The loaded URL must start with the original URL followed by `?appTp=`. When a later page on the same host starts, cookies set by the site must be kept and the session cookies synced again. I will keep that test meaningful under the new name. A case for a different host, where `syncCookies` is not called, would also be worth having, so the renamed comparison stays checked.